The timetable screen has moved into the app's main package, and its API now uses clearer names for choosing a date range and for refreshing. The course screen's click handler still points at the old location and the old names, so it no longer compiles. It needs to use the new API while the week-picker and selected-week behaviour stay exactly as they are.

Right now the course click listener imports TimetableFragment from the bare timetable package. In the selected-week branch it calls showRange(DateRange.SELECTED_WEEK), scrolls the scroll view fully right and then calls forceRefresh(). The week-picker branch reads the course details through d(), and only when that returns a value does it open the picker from startDate with the current Calendar. Since the fragment now lives under pl.edu.velvaro.mobilny.timetable and exposes selectDateRange and refresh(true), those call sites break. I am swapping each one for its equivalent instead of adding compatibility aliases on the fragment, because the action click listener is already moving to the same names and one clear API is easier to keep. The details read goes through value, which should behave like d() in returning null until the data is there. The null guard therefore still keeps the picker from opening early.

The comment on the selected-week path should stay true: that path does not check the loading state, and it always forces a refresh. refresh(true) has to mean "force", and that is worth checking in the fragment. DateRange still comes from the timetable package, so its import stays as it is. A test should check that clicking the selected-week action selects SELECTED_WEEK and triggers a forced refresh, and that the week picker stays closed while the details are null.